The view-model component holds twenty providers, firstProvider through twentiethProvider, but nothing maps them to the view-model classes they build. Callers that need the provider for a given view model have no way to look it up by class name. We want the component to expose a lookup from fully qualified class name to provider. Its keys must match the names in ViewModelMapComponent's key set, in the same order.

Right now ViewModelComponentImpl builds twenty FactoryProvider instances, with switchIds 0 to 19, and stores them in fields named by position. The mapping from index to class exists only inside FactoryProvider's switch. That switch builds ProfileViewModel for 0, InvoiceViewModel2 for 1, SetupViewModel for 2, AllowancesViewModel for 3, and so on. ViewModelMapComponent now fills its key map with the same fully qualified names in that order. All its values are TRUE, so only the keys tell which view models are known. To pair a key with its provider, a caller has to know this ordering by heart. That is fragile.

I'll add a method on ViewModelComponentImpl that returns a LinkedHashMap from each class name to its provider. A LinkedHashMap keeps insertion order, so the map reads in the same order as ViewModelMapComponent's keys. The order and spelling must follow FactoryProvider's switch exactly, or a name will resolve to the wrong factory. The risky spots are names that look alike. app.savings.SavingsViewModel goes with twelfthProvider and app.insights.SavingsViewModel goes with fifteenthProvider. InvoiceViewModel2 goes with secondProvider and InvoiceViewModel goes with seventhProvider.

A test should check three things. The map's key set should equal ViewModelMapComponent's key set, in the same order. Each provider's get() should return an instance of the class named by its key. Finally, the SavingsViewModel and InvoiceViewModel pairs should resolve to distinct classes.